When a transportable tablespace plug-in or plug-out operation fails while its settings bean is being built, the exception is only printed to the console. The user gets no error on the page, so a failed operation looks like nothing happened. The failure message should reach the user.

Right now the method that builds the TTS bean catches any exception, prints the stack trace and returns null. After the catch it creates a fresh, empty errors Hashtable, so the check that stores errors on the request never fires. The caller sees a null bean and returns null as well, and the page has nothing to show. So the error display path already exists but can never be reached.

I'll create the errors table before the try block and, in the catch, put e.toString() under the "mainText" key. The existing check can then place it on the request as the "errors" attribute. In the caller, when getTTSBean returns null, I'll return that request attribute instead of null. It can still be null if the bean came back null without an exception, so the caller's callers probably need a look to confirm they handle a null or Hashtable return. A test should force an exception during bean construction and check that the caller returns a Hashtable whose "mainText" holds the exception text.